After an award is received, the promotion, mode-seven and mode-five paths only refresh the balance display. They never check whether the pre-award balance reaches the withdraw thresholds, so the withdraw prompts don't fire. The estimated-amount tracking also needs to use the tracker's red-packet price call.

Right now ReceiveAwardResultAction calls prepareBalanceUi and showBalanceUi on the presenter in promotion or mode-seven. In mode five it calls only prepareBalanceUi. Those calls only update the UI and never evaluate withdraw eligibility. The presenter already has checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold, which delegate to WithdrawUtil with the matching callbacks, but they are private. I'll make them public and call them with beforeAwardBalance. Promotion and mode-seven get both checks. Mode five gets only the single-threshold check, matching the existing split. The mode branching stays as it is, and so does passing the before-award balance.

DetailLoadedCallback has the same shape, so it should switch to the same two checks with curBalance to keep the paths consistent. The estimated-amount call becomes DramaEventTracker.trackRedpacketPrice, still taking result.redpacketPrice. A test should confirm that each mode triggers exactly the expected WithdrawUtil checks, and that other modes trigger none.